The factory that builds MelnoZaViewModel declares its regulate and effect repository dependencies with the unclear type names Qb.t_2 and ib.i_2. No one reading or wiring it can tell what those dependencies are, and the factory does not read like its siblings, such as AutoFxViewModelFactory, which name RegulateRepository and EffectRepository. The factory should declare these two dependencies as the app's regulate and effect repository types everywhere they appear, with the same behaviour and argument order, so that dependency wiring and tests can refer to it by meaningful types.

Right now MelnoZaViewModel_Factory holds five providers. Two of them are typed with unclear names: effectRepositoryProvider is a Provider of ib.i_2, and regulateRepositoryProvider is a Provider of Qb.t_2. The same two names appear in the constructor, in create, and in newInstance. The other three dependencies already use readable types: UsePresetRepository, StudioMeshRepository and StudioStore. The factory's job is simple. get() resolves every provider and passes the values to newInstance, which calls the MelnoZaViewModel constructor. So the only problem is that two types can't be read, and they don't match how the rest of the app names these repositories.

Other factories already use the proper names. AutoFxViewModelFactory takes RegulateRepository and EffectRepository, so I want this factory to declare app.regulate.RegulateRepository and app.effect.EffectRepository too. The other option would be to keep the unclear names and add comments explaining them. That would leave wiring code and tests stuck with types nobody recognises, so I'd rather change the types. I'll write the package-qualified names inline, matching how the file already writes the provider types, rather than reorganising its imports.

I need to keep the ordering exactly as it is. The fields are declared in one order: effect, mesh, regulate, studio, usePreset. The constructor, create, get and newInstance all use a different order: regulate, usePreset, mesh, studio, effect. The existing comment points out this mismatch. If I reorder anything while renaming types, the arguments would silently reach the wrong constructor slots, so I'll only change the types and leave every position alone. Nothing changes at runtime; this is purely about types.

This only compiles if MelnoZaViewModel's constructor accepts RegulateRepository and EffectRepository in those same positions. It also only compiles if the Dagger graph binds those two types. I still need to check both. If ib.i_2 or Qb.t_2 turns out to be a different class from the named repository, or even a subtype of it, then the view model and its bindings will need updating as well. Any call sites of create or newInstance, for example tests that build the view model by hand, will need their argument types checked the same way. The nearby repository code now calls startPlay and setLoop on EffectRepository, which suggests that class is the one actually in use.

For tests, the compile itself is most of the check. Beyond that, a unit test should call create with five stub providers, call get(), and confirm that each stubbed instance ends up in the matching slot of the view model, with regulate first and effect last. The test should also call newInstance directly with the same instances and expect the same result. That pins down the argument order that the field layout makes easy to get wrong.